The interactive host that drives the app from typed commands can only press nodes that carry an onClick. Dialog buttons that confirm through onConfirm never show up as pressable, so a flow that opens a confirmation dialog cannot be finished from the command line. A node with no text-bearing child is listed by its type rather than its own text. An exception thrown while the UI settles also ends the whole session. Dialogs should be pressable, labels should be readable, and settle errors should be reported without stopping the session.

Today `pressables` collects every descendant whose "onClick" is non-null and whose "enabled" is not FALSE. The press command then casts `target.get("onClick")` to a `Function0` and invokes it. A dialog node exposes its confirm through "onConfirm", so it is never listed, and pressing it would fail anyway. I'll add one small `action(node)` helper that returns onClick when it is present and otherwise onConfirm. Both the filter and the invocation will use it, so listing and pressing cannot drift apart. A node that has both keeps its click. I'm assuming onConfirm holds a `Function0` just like onClick. That is probably right, but I still need to check it against the dialog nodes.

The label in `print` currently takes the first descendant with "text" and otherwise falls back to the node's type. A dialog usually carries its own "text" attribute, so I'll look at that before falling back to the type. Separately, `settle()` runs outside the per-command try block, so a RuntimeException from it kills the loop. I'll wrap it on its own, print "Failed:" with the stack trace, and still print the activity afterwards. The full trace matters here because settle errors come from inside the app rather than from a bad command. A test should open a confirm dialog, check that it shows up as "press N" with its text, press it, and confirm that the dialog's action ran.